The debug console's ad error log loads entries by an opaque "index" parameter, so it is unclear what range of data is shown. It should load error entries from a chosen number of recent days, consistent with the push log and deferred-links screens.

Right now LogPresenter.load takes an int called index and passes it straight to service.loadErrors along with the fragment's context and a LogResultSubscriber. The class doc says entries are loaded "by index". That name says nothing about what the value selects, and the sibling presenters, DetailPresenter for tips and FilePresenter for pushes, have the same problem. I want all three to take a number of recent days so callers pass a clear time window.

In this presenter the change is mostly a rename and a doc update. The value is still forwarded untouched, and the subscriber and cancel stay the same. The real meaning lives in the service's loadErrors, which probably also needs its parameter and filtering switched to days. I still need to check that, and to update the fragments that call load so they pass a day count instead of a position. A test should confirm that the presenter forwards the days value unchanged. It should also cover how the service treats edge values such as zero or one day.